The audio player activity uses raw numbers where the platform already provides names. The icon tint starts out as the negative int -536870913, which gives no hint that it is a mostly opaque white. The dialog switch cases are written as -2 and -1, with comments explaining which buttons those are. A reader has to decode these values by hand. The code should state its intent with readable color literals and the framework's button names, and its behaviour should not change.

Right now `activeColor` and `inactiveColor` both start at -536870913. That is the signed int form of the ARGB value 0xdfffffff: alpha 0xdf with white RGB. Writing it as a hex literal keeps the bits the same, so any tint applied before the theme colors are resolved stays as it is.

The two `okCancelListener` dialogs switch on `buttonId` with case labels -2 and -1. Each label carries a comment naming `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. I can use those constants directly. They are compile-time ints equal to the literals, so the switch still compiles and the comments become unnecessary. I'm not using the older `BUTTON1`/`BUTTON2` names, because they hide which button is which. The sibling activity is moving from those names to the NEGATIVE/POSITIVE ones as well.

Both listeners keep their current logic. The negative case resets `pendingRequestCode` and `pendingRingtoneType` to -1. The positive case either replays the pending request or opens the write-settings screen with request code 50, which has to match `onActivityResult`. Neither case moves, and I leave the comment about `pendingRequestCode` alone.

Other files in the project have the same literal-for-constant pattern: `MODE_PRIVATE`, `CATEGORY_DEFAULT`, `AUDIOFOCUS_REQUEST_GRANTED` and the `VERSION_CODES` checks. I'll clean those up together with this one.

A test would check three things. The initial tint equals 0xdfffffff. Cancelling the dialog clears both pending fields. Confirming it starts the expected intent.